The backup store still relies on its own dedicated serializer type and on a text-encoding constant of its own, while the rest of the code base uses one shared JSON converter and one shared default charset. As a result, backups may be written and read with logic that can drift from everything else. The store should use the shared converter and the shared charset, so that backups round-trip the same way other data does.

Right now BackUpDataStore keeps a BackUpSerializer as its dataSource, takes it in the constructor, and in the read path it decodes the stored bytes, turns them into a String using TextEncoding.CHARSET, and hands that text to dataSource.deserialize with BackUpDto.class. I want the field and the constructor parameter to be typed as setCurrentProcessDetails, which appears to be the shared JSON converter (the name is unclear, so I'll point to it in the class Javadoc). I want the charset taken from app.CharsetConstants.DEFAULT_CHARSET. I'm replacing the type rather than wrapping the shared converter in a BackUpSerializer adapter, because an adapter would keep two serialization paths alive. The null checks in the constructor and the deserialize(text, BackUpDto.class) call stay as they are, so the converter needs a deserialize method with that shape. I should check that it has one and that the write path in this class calls a matching serialize method.

Other code has to change too. Every place that builds a BackUpDataStore, probably the DI wiring and the test fixtures, must now pass the shared converter. If nothing else uses BackUpSerializer or TextEncoding after that, they can probably go. A test should save a BackUpDto through the store, read it back, and get an equal object, including fields with non-ASCII text. That pins down that the shared charset matches what was used to write the data. I also need to check that backups written earlier with the old charset still decode.